When I open a product from the gallery and page forward in the detail view past the last product the column had loaded, the detail fetches the next page itself. After I close the detail, the column in the gallery still ends at the old last product. The products the detail brought in, such as the next ones in "Drucker-Zubehör", never show up, even when I scroll to the end. The column should grow to include them.

In PearlAdapter, the load-more path runs only when page <= numberOfPages and queueCount <= 0. It builds a CategoryLoader and, for each category, requests a subcategory page only where hasMaxCount < maxCount. Then it does page++. Rows are recounted only in the loader callbacks. If the product detail has already pulled that page into the same subcategories, no category qualifies and nothing is requested. The page still advances, but setRowCount and notifyDataSetChanged are never called, so the column keeps its stale row count. I will track whether any request went out. If none did, I will recount and notify. I won't refetch, because the data is already in memory. The check runs during a layout pass, so notifying directly there is unwise. I will post the recount to a Handler so it runs afterwards.

The test opens "Tintenpatrone Schwarz XL" and presses next ten times, waiting for the button to become enabled each time. It waits until the current view is "Staubschutzhaube für Drucker" and then closes the detail. Finally it drags the gallery until "Toner Farbe 3er-Set" appears. That pins down that the trailing products become visible.